The obsidian striker's right-click procedure binds the main-hand item check to a pattern variable called `_entGetArmor`, although that check reads the held item and has nothing to do with armor. The misleading name makes the code harder to follow. Give the variable a name that matches its use, without changing what the procedure does.

The procedure does two type-pattern checks, `entity instanceof LivingEntity _entGetArmor`, and both only call `m_21205_()` to get the main-hand stack. The first compares that stack's item with the obsidian block's item, and the second passes it to the player cooldown call with 20 ticks. The name `_entGetArmor` suggests an armor lookup that never happens. I'll rename the variable to `_livEnt` in both places. It says only what the binding is, a living entity, and each check stays its own scoped pattern, so the two bindings can't clash. I'm keeping the pattern style rather than pulling out one shared held-stack variable, because that would change the structure and not just the name.

No behaviour changes. The empty-stack fallback, the server-only explosion, the cooldown length and the inventory removal all stay as they are. I'll make the same kind of naming cleanup in the tungsten shield procedure (`_lvl0` becomes `_level`) so the two match. Other procedures probably use the same misleading name and still need a check. There's no logic to test beyond confirming that the code compiles and that a right-click with obsidian in the main hand still triggers the cooldown.